The key handlers in ZerotalActivity wrap their face-button checks in redundant double parentheses. This is noise that makes simple conditions harder to read. The code should be tidied so the conditions read plainly, with no change in how keys are handled.

In onKeyDown and onKeyUp, the test for ButtonInputState.isFaceButton(keyCode) sits inside an extra pair of parentheses on top of the ones the if statement requires. That has no effect on the result. It just looks like there was meant to be a compound condition or a cast that is no longer there. Several other classes carry the same kind of clutter, such as needless locals and casts, so I am cleaning this one alongside them.

I only drop the inner parentheses. I leave the structure alone: the unbraced if/else in onKeyUp and the ret handling stay as they are, so the change stays purely cosmetic. Face buttons still set buttonInputState to true on key down and false on key up. Other keys such as back and volume still reach the default handling. No behaviour changes, so a new test adds little. Any existing check that face buttons are consumed and other keys pass through should still pass.